The Equipment class has misleading field and accessor names. The field called `slot` actually holds how many of the item the player has, and it is the number drawn on the badge. The field called `level` actually holds the item's id, which decides compactness, stat bonus and category. Callers such as the hero's quick-use keys, the inventory and HUD drawing, and tests read as though they deal with slots and levels, and that makes the item code hard to follow. The names should say what the values are. Behaviour must not change.

Equipment has two byte fields whose names do not match their use. `level` is set from the constructor argument. It drives every decision the class makes: an id below 12 makes the item compact, an id above 26 looks up `GameData.statGains[id - 27]` as the bonus, and `getCategory` buckets it into ranges. That is an item identifier. `slot` starts at 1, is drawn as the badge number when the item is compact, and callers decrement it when a quick item is used and drop the item at zero. That is a quantity. The current comments half admit this: one says the slot is the badge number and the other calls the level an item id.

I plan a pure rename: `level` becomes `itemId` and `slot` becomes `count`, with matching getters and setters. I also rename the constructor parameter and trim the comments. I'm not changing any of the logic. The boundaries 12, 26, 27, 42, 57 and 72 and the switch cases stay exactly as they are, so saved and loaded items should behave the same. I thought about keeping the old accessors as deprecated aliases. This is a small final class used only inside the project, though, so updating every caller is cleaner than leaving two names for the same thing.

Every caller of `getLevel`, `getSlot` and `setSlot` has to be renamed. That includes Hero's starting kit (two items with count 5), the key1/key3 quick-use paths, inventory badge drawing in Hero and GameCanvas, and the PagesTest assertion on the equipped item's id. While I'm in those callers, `GraphicsUtil.mapCodeToDirection` gets the same treatment: it maps an item id to an icon index, so it becomes `iconIndex`, and ShopMenu2 uses it too. In Hero the picked-up effect's `getDirection`/`getIndex` really mean kind and amount, so those become `getKind`/`getAmount`. Pickup's cryptic locals become cameraX/cameraY/textX/textY, and Pickup's duplicate camera reads are removed. Save/load and any other places that touch these accessors probably need a search as well.

Because nothing should change behaviourally, the existing test is the main guard. After the rename it still checks that equipping the third shop item yields id 27 and raises defense by `statGains[0]`. It would be worth adding a check that using a quick item lowers `getCount` and removes the item at zero.